In the sync adapter's per-mailbox dispatch, the POP3 branching asks for the account protocol twice and splits one decision across two sibling conditions, which makes the routing harder to read. It should be reorganized so that the protocol choice and the upsync choice are clearly separate, without changing which sync path runs.

Right now the dispatch checks whether the protocol is "pop3" and the extras flag Mailbox.SYNC_EXTRA_UPSYNC is set, and if so it calls Pop3Service.processPendingDeletesSynchronous. Otherwise it checks for "pop3" a second time, this time to call Pop3Service.synchronizeMailboxSynchronous, and everything else falls through to ImapService.synchronizeMailboxSynchronous. Because the else-if repeats the check, account.getProtocol(context) runs twice for a POP3 account doing a normal sync. The two-level decision is also flattened into one chain, which hides that upsync only matters for POP3.

I plan to nest the checks: one outer test for POP3, and inside it a branch on the upsync flag. I'll leave the IMAP else-branch and its arguments unchanged. The behavior should stay the same in every case: POP3 with upsync goes to pending deletes, POP3 without upsync goes to mailbox sync, and non-POP3 goes to IMAP whatever the upsync flag says. A test should check all three routes, including IMAP with upsync set, which must still reach ImapService.